The native callback declarations in Cocos2dxReward use placeholder parameter names like arg1 and arg2. That makes it hard to tell what each callback receives, especially onLoadFailAdCb's two strings. The parameters should carry meaningful names so the JNI bridge reads clearly, and no behavior may change.

Each native callback in Cocos2dxReward (onShowAdCb, onCompleteAdCb, onSkipAdCb, onCloseAdCb, onLoadAdCb) takes one String called arg1. onLoadFailAdCb takes arg1 and arg2. From the rest of the reward flow, the single argument is probably the zone id, and the second one on the load-fail callback is probably an error message. I want to rename them to zoneId and errorMsg. I should confirm that mapping against the call sites and the native side before I commit to those names. This is the same cleanup I'm making elsewhere, such as zoneId in the Flutter reward and interstitial handlers.

The comment above the declarations warns that a name or signature change breaks the JNI lookup. That is about method names and parameter types. JNI resolves by class, method name and type descriptor, and ignores Java parameter names. So only the parameter names change, and the method names and String types stay exactly as they are. Nothing on the C++ side needs to change. A test can only check that the callbacks still bind and fire with the same values, because behavior is identical.